In the annotation list, highlight groups get the fragment's own view id as their group id, while note and bookmark groups use the book's id. Every highlight group therefore ends up with the same, meaningless id. Highlight groups should carry the id of the book they belong to, the same as the other group kinds, and 0 when no text-book row exists for that book.

Today the highlight branch builds each BookmarksItem with getId() as its first argument. That is the fragment's id, and the comment next to it admits it. So every highlight group shares one value that has nothing to do with the book. Whatever reads that id probably expects a book id, because the comment says note and bookmark groups use the book's id. The loop over getHighlightsDao().getHighlightsByBookId already looks up the book with getNoteDao().getTextBookById for each record and keeps title and author from the last one. The natural fix is to capture book.id in the same spot and hand that to the constructor.

When the book is null, the title comes from getLocalBookById, but author falls back to "". I'll do the same for the id and use 0, rather than reaching for the local book's id, so the highlight path matches the existing author fallback. A book with no highlight records never enters the loop, so its group id stays 0, as title and author stay "". I'll replace the getId() comment with one that describes the new behaviour. A test should check that a highlight group's id equals the text book's id, and is 0 when getTextBookById returns null or there are no records.